The method in JackpotManager that produces three random symbols that are never all the same uses cryptic local names (`ar`, `is_same`, `ar_new`) in a mixed style. This makes the logic, and the subtle remove-by-value detail, harder to follow. Rename them to descriptive camelCase names. Behavior must stay exactly the same.

Today generateRandomUniques fills a list with three values from rand.nextInt(5). A flag tracks whether each value matches the one before it. If all three match, it builds a second list holding 0 through 4 and removes the repeated symbol from it. It then overwrites a random position with a random pick from what is left. The names `ar`, `ar_new` and the snake_case `is_same` say nothing about what they hold, and the snake_case clashes with the usual Java style. I'll rename them to `symbols`, `others` and `allSame`. These are local variables only, so nothing outside the method has to change.

The one subtle point is `others.remove(symbols.get(0))`. It has to keep passing an Integer so the overload removes by value, not by index. I'm not changing that expression, only the names in it. I'll also update the explanatory comment so it refers to the new name. I'm not reworking the algorithm, which keeps this a pure readability change. A test should pin down that the method always returns three values in the range 0 to 4 that are never all equal, including when a seeded rand draws three identical values first.